The signed-in path of the account header's subscribe button has no test. Only the signed-out case, where the plans ask the user to log in, is covered. A signed-in user who taps subscribe should reach the list of plans, and a test should catch any regression there.

The existing `signedOutThePlansAskToLogIn` test builds the activity without a session and checks the login prompt. Nothing exercises what a signed-in user sees. As I read the subscribe button's wiring, it takes two taps to open the plans. The first tap goes through `SettingsClickListener` and arms the button for the signed-in user. The second goes through `ActionClickListener`, and `PlansObserver` then shows the plans dialog. I still need to confirm that this chain behaves the same under Robolectric. I'll write a comment in the test naming both steps, so the double `performClick` doesn't look like a mistake.

The test signs in with `TestSession.signIn` and gets the fragment through the `home()` helper. The plans load asynchronously, so it uses `TestBackend.await` until `ShadowDialog.getLatestDialog()` exists and is showing. Checking `isShowing` matters, because a stale dialog left over from the same run shouldn't count. The test then pins the count of `recycler_view_plans` at 2. That is probably what the test backend serves, so I need to check the fixture before relying on the number.